In MathHelper, the methods reverse through reverseE each reverse the input string a second time and then discard the result. This wastes an allocation on every call and puzzles readers. Each method should reverse once and return that result.

In MathHelper, each of the reverse methods (the first one, then reverseB through reverseE) builds r from new StringBuilder(s).reverse().toString(). It then builds a local a the same way, never uses it, and returns r. The second reversal has no observable effect, because its result is thrown away and it cannot fail in any way the first call would not already fail. A null s throws NullPointerException from the first StringBuilder constructor either way. The duplicate only costs an extra builder and string per call. It is probably a copy-paste leftover that spread across the lettered variants and into sibling helper classes.

I'm deleting the line that declares a in each method and keeping r as the returned value. I'm not folding everything into a direct return, so each method stays minimal and the comment about surrogate pairs still sits above the line it describes. Return values and null behaviour don't change. A test should check that each variant returns the reversed string, that surrogate pairs stay intact, and that a null input still throws NullPointerException.